The connection status that the NexPTG service reports to the app is passed around as bare numbers: 0 for searching, 1 for connecting, 2 for connected, 3 for disconnected and 4 for device not found. The service, the measurement screen and the main activity each hard-code these values, and the meaning lives only in comments. That makes the code hard to read and makes it easy for the two sides to drift apart. I want every status to have one named, shared definition that both the service and the UI use, with no change in behaviour.

Right now `NexPTGService.postStatus` is called with literals. It posts 0 when `setScanning(true)` starts a search and 1 when a scan result leads to a connect attempt. It posts 2 on the first data packet and 3 from several places: the 20-second connect timeout, the disconnect in the GATT callback, and the 10-second watchdog. It posts 4 when the 30-second scan times out. `getConnectionStatus` also uses a literal 3. On the receiving side, `MeasurementFragment` and `MainActivity` switch on the same integers, and the mapping exists only in a comment. Nothing ties producer and consumer together, so a changed number on one side would fail silently.

I am putting the five values as named constants in `NexPTGConfig`, which both modules can already reach, and using them on both sides. An enum or sealed class is the other option. But the callback `onConnectionStatusChanged` takes an Int, the Kotlin `when` branches compare ints, and `getConnectionStatus` sometimes forwards `connectionState` directly. Changing the type would ripple through the callback interface and that pass-through, which is more than this cleanup needs. Int constants keep the wire values identical.

The awkward spot is `getConnectionStatus`. Only the disconnected-and-not-scanning case becomes `STATUS_DISCONNECTED`. Every other case still forwards the raw `BluetoothProfile` state, and it only makes sense if those values happen to line up with our codes. I am not changing that mapping here, but it needs a separate look. The other places that must follow are the `when` blocks in `MeasurementFragment.onConnectionStatusChanged` and `MainActivity`, the `!= 2` check in the fragment's data path, the demo-mode checks for connecting and connected in `MainActivity`, and the demo's simulated `onConnectionStatusChanged(2)`. Both Kotlin files need the `NexPTGConfig` import.

Since this is a pure rename, a test should pin the constants to exactly 0 through 4 in the documented order. Any code still passing literals, and `getConnectionStatus` itself, depend on those numbers. A second check should confirm that `getConnectionStatus` still reports disconnected when the service is idle and not scanning.